After the cart's price and promotion check, the app calls a view callback that only reports that promotions were checked. It should instead refresh the cart screen so the user sees current prices and totals. This must happen when books come back and when the request fails.

In MyCartPresenterImpl the promotion check has two paths. When bookList is not empty, the presenter passes the list to view?.showPriceItems, along with the sum of priceBaht over myCart. It calls view?.onBookPromotionChecked only from that dialog's callback, so it fires after the user has seen the changed prices. When the request fails, bookList stays empty and the same callback fires at once. What is wanted at that point is a refresh of the view, not a notice that promotions were checked. So I'm replacing the call with view?.refreshView() on both paths. I keep the ordering as it is: after the dialog when there are items, and straight away otherwise. I'm also updating the comment above it.

The view interface needs to expose refreshView, and the view that implements onBookPromotionChecked probably needs adjusting or removing. I still need to check those and any other callers. A test should confirm that refreshView fires exactly once in each branch. In the non-empty branch it should fire only when the showPriceItems callback is invoked.